The item_asset_data_list binding finds its child views through an oddly named helper, `a_2.a` from package `q5`. It is hard to read, and it doesn't match the other view bindings in the app, several of which also use scattered or unclear helpers. This binding should use the same standard view-binding lookup as the rest. How it finds views and fails when a required view is missing should not change.

Right now `ItemAssetDataListBinding.bind` looks up `avg_text`, `head`, `lower_bond_compose_view` and `vehicle_number` by calling `a_2.a(rootView, id)` and casting each result. Any null breaks out of the `missingId` block so that `id` names the missing view. What `a_2.a` actually does is unclear from its name. The other bindings I'm touching use either the same helper or `ViewLookup.findChildById`, and one already uses `ViewBindings.findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's documented lookup, and it takes the same (root view, id) arguments. That means each call swaps over one for one, and the casts and the labelled-break structure stay as they are. `relativeRoot` is still the cast root, not a lookup.

The main risk is behaviour drift. `a_2.a` should probably be a plain child-by-id search that returns null when nothing is found. I still need to confirm that before replacing it, because the null checks depend on it. Once nothing references the `q5.a_2` import it can go. The view-binding library must be on this module's classpath. A test should inflate the layout and check that `bind` returns all four views. It should also check that removing one view gives an exception naming that view's id.